On devices running Android versions older than 13, requesting camera access through the camera permission helper never succeeds: the user cannot get a granted result, so camera and media picking stay blocked. The request should work on older devices and still cover everything needed on Android 13 and later.

Right now requestCamera checks every entry in the static PERMISSIONS array with ContextCompat.checkSelfPermission. If any entry is not granted, it registers a RequestMultiplePermissions launcher and launches it with that same array. The array probably holds CAMERA plus the media-read permissions that were introduced in Android 13 (TIRAMISU). Below that level those permissions do not exist, so they probably always read as not granted. The all-granted check then never passes, and the callback most likely reports false even when the user grants CAMERA.

I want to pick the permission set by SDK level and use one choice for both the check and the launch, so the two cannot drift apart. A small helper can return PERMISSIONS on TIRAMISU and above, and only CAMERA below it. That is simpler than filtering the array entry by entry. It needs a Build import. How the result map is reduced into granted still needs a look, since it should only count the permissions that were requested. A test should confirm that below API 33 only CAMERA is checked and requested, so granting it yields true, and that API 33 and above still requests the full array.